The marker detail sheet no longer compiles at the "blocked" NIC info card. The shared info-card composable's parameters now use different names. The call needs updating to those names so the card still shows the NIC icon at 24×24 on the blocked-status background with the NIC info text.

In MarkerDetailContent, the blocked-status branch builds an info card with a padded, full-width modifier. It passes the NIC drawable as iconRes, a 24×24 DpSize as iconSize, the blocked_status_bg colour as background, and a lambda calling fragment.InfoNicView() as infoText. The card composable probably now names these startingIcon, startingIconSize, backgroundColor and content, so the old named arguments no longer resolve.

Other call sites get the same treatment: RewardsBadge and TextBold. I could add an overload that accepts the old names, which the chip wrappers elsewhere do. But this call has a single site, so renaming the four named arguments is simpler, and the values stay exactly as they are. Any other callers of this card still need a look for the same rename. A test should pin down that the blocked state still renders the NIC icon, colour and info content.